The message builder helpers in com.garmero.v1, such as the initializers and copy functions for Transcription, take their block as unnamed.UnaryFunction. Kotlin-generated callers pass kotlin.jvm.functions.Function1, so the helpers cannot be called with ordinary Kotlin lambdas. They should accept the standard Kotlin function type.

Right now TranscriptionKtKt exposes _initializetranscription and copy, and both take a block typed as unnamed.UnaryFunction. The bodies create a TranscriptionKt.Dsl through the Dsl Companion's _create, over either Transcription.newBuilder() or transcription.toBuilder(). The block is meant to run against that DSL before the message is built. UnaryFunction is an unclear type that doesn't match what Kotlin passes for a one-argument lambda, kotlin.jvm.functions.Function1. Callers passing a lambda either fail to compile or need an adapter.

I'll swap the import and both parameter types to Function1. I'm not adding a wrapper or overload. That would keep the odd type alive, and the sibling helpers all switch the same way: Segment, ActionItem, SummaryResponse, UsageResponse, SegmentsResponse, AudioChunk and TranscriptionListResponse. Any remaining UnaryFunction references elsewhere still need a look. A test should pin down two things. A Kotlin lambda passed to copy must set fields on the result while leaving the original transcription unchanged. _initializetranscription must leave the fields the block skips at their proto defaults.